A composable that gets a view model through the full viewModel(modelClass, owner, key, factory, extras) overload needs a default CreationExtras for the current owner. No helper in this class supplies one yet. The result should match the library's own default, so that owners with and without a default factory both get the correct extras.

Right now ie2 holds only a few composable-side helpers, such as the empty x(Composer). Nothing in it produces the extras argument that ee2.X passes on to ViewModelKt.viewModel. The caller gets the owner from ay2.a, which is LocalViewModelStoreOwner.current and can be null. The caller also needs the extras the library would use by default. That rule is simple. If the owner implements HasDefaultViewModelProviderFactory, use its getDefaultViewModelCreationExtras(). Otherwise use CreationExtras.Empty.INSTANCE.

I'm adding this as a static p(ViewModelStoreOwner) so the call site stays a one-liner. An instanceof check with a cast is enough. A null owner falls into the Empty branch and does not throw. The caller probably still has to handle the null owner before calling viewModel, and I need to check that. A test should cover two cases. An owner with a default factory returns exactly its own extras object. A plain owner, or null, returns CreationExtras.Empty.